The category tab's screen class is called MainTabState. The name does not say it is a fragment or that it is the sort/category tab, and the helper listeners call it "activity". Rename it so the sort package reads clearly and matches how the other tabs are named.

Today MainActivity builds tab 1 by creating a MainTabState, next to HomeFragment, ShareFragment and the other tabs. The class is hosted as a fragment in that array, yet its name reads like a state holder. Every helper in the sort package stores it in a field called activity: ReloadTask, RefreshDoneRunnable, CountrySelectListener, HeaderClickListener, QueryCallback, the left and right item click listeners, GoodsRefreshListener and CountryClickListener. That makes the code misleading to read. I want the name SortFragment, because it fits the HomeFragment and CartFragment pattern.

This is a pure rename, so nothing should change in how the tab behaves. I also rename each helper's activity field to fragment. The static fields selectedLeftIndex, selectedRightIndex and selectedTab are now reached through SortFragment, and that includes HomeFragment.switchTab. Comments and javadoc that name the class get updated too. Layout or manifest references probably need a check as well. A build, plus opening tab 1 from both the bottom bar and switchTab, should be enough to confirm nothing broke.